The delete-confirmation listener for the money-given and money-received screens is hard to read. Its constructor parameters are called `obj` and `aVar`, and its click handler copies `kind` into a local before branching. Each branch also assigns an unused `DEFAULT_VALUE` local. This is meant as a cleanup pass: give things meaningful names and drop the dead locals, with no change to what happens when "Yes" is tapped.

Today `DeleteTransactionConfirmListener` has two constructors, one taking an `EditMoneyGiven` and one taking an `EditMoneyReceived`, each with a `DocumentReference`. They set `kind` to 0 or 1 and store the two arguments as `target` and `docRef`. In `onClick` the code reads `kind` into `i2`, casts `target` to the matching activity and declares `i3 = ...DEFAULT_VALUE`, which nothing reads. It then calls `Objects.requireNonNull` and deletes the document with a `ResultHandler` attached on success. I'm renaming the constructor parameters to `activity` and `docRef`, renaming the click parameter `i` to `which` to match the `DialogInterface` convention, branching on `kind` directly, and dropping the `i3` locals. Merging the two branches behind a shared type would be tidier, but the `ResultHandler` constructors are probably typed per activity, so I'm leaving that structure alone.

The order of operations stays the same. The null check still runs before `delete()`, so a null activity still throws before any request goes out, as the existing comment says. I have to be sure the `DEFAULT_VALUE` reads had no effect. They look like plain static field reads, but whether dropping them skips a class initialisation with side effects still needs a look. The callers are getting the same cleanup, so `ActionClickListener` kinds 2 and 3 still build this listener with the same arguments. A test should check that tapping "Yes" calls `delete()` on the given reference for both kinds and that a null activity throws before any delete.